Several small faults need fixing, each with a regression test. Copying a save slot does nothing when the source store is already the open one, so a slot copied right after saving is lost. Text boxes draw everything in white, ignoring colour codes such as "#r", and omit the down arrow when the text overflows a page that the screen caps. A box smaller than the usual layout cells should still lay out. An item that names no owner should be equippable by any character. Each should stay fixed.

In the storage helper, copyStore only reads the source records and writes the target inside the branch that runs when the source is not already open. If the caller has just saved into that store, the copy silently does nothing. I am moving the read and write outside that check, and having each open first close whatever store is held. My test opens "copytest_a", saves three bytes to record 1, copies to "copytest_b", then reopens the target and compares the record. I delete "copytest_b" first so the run always goes through the add path on an empty store and no earlier run can leak in. I catch and ignore RecordStoreException when that store does not exist yet.

In TextBox, the arrow check compares totalLines with h, the box height in pixels, not with pageLines. A tall box capped by the screen can then hold more lines than fit on a page yet never show the arrow. Painting also calls drawWhiteText with a fixed white colour, so colour codes are dropped. I am switching to pageLines and to drawColoredText with the segment's index. For the test I build a 176 by 100 box and give it "#rHP#" plus 24 numbered lines with a limit of 30. I then check that pageLines is less than totalLines and that totalLines is at most 30. First I null the static arrowDownIcon, as another box's release would, so painting must cope when the icon is reloaded or missing. I paint into a 176 by 220 image and scan for a strongly red pixel: red above 150, green and blue below 80. I also build a 10 by 20 box to make sure a box smaller than two layout cells still lays out.

For equipment, the intent is that an owner of -1 means no one is named and anyone may equip the item. I still need to check the canEquip path so that it treats -1 that way. The test sets the wooden sword's owner to -1 and asserts Qi can equip it. I restore the owner to 0 in a finally block so other tests that share the item data are not affected.

Writing private fields needs a reflective set next to the existing get in GameTestBase. It resolves static fields when given a Class, the way the field lookup already does. I also need the lcdui Image and rms imports in this test.